When writing the CSB NOAA export fails with an I/O error partway through, the manager leaves things behind. The JSON writer and the zip and input streams stay open. A half-written zip can also remain in the output folder, where it is probably picked up and queued for upload as if it were a valid export. A failed export should leave nothing behind: every stream it opened should be released, and no leftover JSON or partial zip should remain to be sent.

Right now the export writes the JSON through a FileWriter wrapped in a BufferedWriter, then opens a FileOutputStream under MobileAppConstants.csbNoaaDir with a ZipOutputStream and a FileInputStream, and copies the JSON into a single entry. All of these are closed only by explicit close() calls at the end of the happy path. If write, putNextEntry, read or write on the zip throws, control jumps to the IOException handler and those calls never run, so the handles leak. The handler removes the JSON file if it exists, but it does nothing about the zip that may already be partly on disk.

I'll put each group of resources in try-with-resources so they close in reverse order whether or not an exception is thrown. The JSON writers get one block and the zip and input streams get a second, so the JSON is fully flushed before it is read back. I'll leave the explicit close() calls inside the blocks. Closing twice is harmless for these stream types, and closing the ZipOutputStream inside the block still finishes the archive before the JSON is deleted. In the catch I'll also delete the zip using new File(destDir, outputFileName). The zip is opened through csbNoaaDir plus outputFileName, so I still need to confirm that destDir points to the same directory, or the delete will miss the file. Deleting a file that was never created simply returns false, which is fine.

A test should force an IOException during the zip copy and check three things: no JSON file remains, no zip named outputFileName remains in the output folder, and the streams were closed. A success-path test should confirm that the zip contains one entry, named after the JSON file, holding the full JSON content, and that the JSON file is gone afterwards.